On the sales promotion detail screen, tapping share currently opens a share dialog that copies the plan's link to the clipboard. It should instead build the promotion link from the promotion's app URL and open the link result screen showing it, so members see the real promotion link.

Today the share action in SalesPromotionDetailActivity joins the incoming refer chain, shows a loading dialog and calls App.infoModel.queryMemberInfo with a PromotionShareCallback built from the activity, adsId, isTaobao, appUrl and refer. That callback probably leads to the ShareDialog, which puts the plan's link on the clipboard rather than a link made from the promotion's appUrl. I will keep the flow as it is, including the member-info query, the loading dialog and the refer chain, and only swap the callback for the member-binding handler in app.link. It takes the same arguments, so the call site barely changes and the existing link-making path is reused rather than a second one being written inside the share code.

I still need to check that this handler closes the loading dialog and behaves sensibly when the member query fails. The share test should stop expecting a ShareDialog and a clipboard entry. It should expect the next started activity to be LinkResultActivity, then start that activity and wait until one of its texts contains the server address.